The settings section lambda builds its column node through the Updater helpers. The sibling composables in the settings, switch and profile screens are being moved onto a different updater entry point, and this file still calls the old one. Until it matches, layout-node setup in the settings screen runs through a different path from the rest, which is inconsistent and may not line up with how the other screens set up their nodes. The wanted outcome is that this column's node is set up through the same updater path as its siblings, with the same behavior.

Right now, after the composer creates or reuses the node, this lambda passes it to Updater.constructor_impl to get columnComposer. On that it calls set_impl_2 for the measure policy and the resolved composition locals, init_impl_2 for the composite key hash, reconcile_impl with the deactivated-node assertion, and finally set_impl_2 for the column modifier. The other settings lambdas, the switch lambda and the profile row do the same thing, and they are all moving to Updater_2. This file is one of the stragglers.

The fix is mechanical. I import androidx.compose.runtime.Updater_2 and point all six calls at it: the constructor, the three set_impl_2 calls, init_impl_2 and reconcile_impl. The arguments, the ComposeUiNode.Companion setters and the order all stay exactly as they are. The order matters. The measure policy comes first, then the locals, then the key hash (set only once through init), then reconcile, then the modifier. Changing it would alter when values get pushed to the node.

I keep the old Updater import for now because other code in this file may still use it. Whether it still does needs a look before I drop the import. I could switch only the constructor and leave the setters on Updater. But mixing the two on one composer makes it unclear which path applies to which node, so I switch the whole block.

For a test, I would render the settings section and check that the column gets the right measure policy, locals, key hash and modifier on the first composition. On a recomposition with unchanged inputs, set should push nothing new. The key hash should not be reapplied.